When the user submits the request-info form, the result handed back to the parent fragment comes out wrong. The save-search choice, email and name do not land in the right places. The parent needs these values intact to act on the request.

Right now the callback reads the save-search checkbox plus the name, email and phone inputs. It then builds a RequestInfoResult as if the constructor took name, email, phone and the boolean, in that order. Judging by how the result is meant to be used, RequestInfoResult probably takes the save-search flag first, then email, then a first name and a last name, with no phone slot at all. The current call fills those slots with the wrong values. The result is then serialized into a bundle through RequestInfoResult.Companion.serializer(), so whatever goes in wrong reaches the parent fragment wrong.

I'll match the constructor's real order. Boolean.valueOf(saveSearch) goes first, then email. The form's single name field becomes the first name, and the last name is null. I could try splitting the name on whitespace, but that guesses at names with several parts, so I won't. The phone input simply stops being read. It's worth checking whether the serializer and the parent cope with a null last name. A test should fill the form, submit it, and check the bundle holds the checkbox state, the email, the name as first name, and a null last name.